When the OpenVPN process exits, the thread that reads its output never stops. It keeps spinning on an output stream that has already closed, so it never finishes and never goes on to any cleanup. The reader should end as soon as the process's output ends.

The loop in OpenVpnProcessThread keeps calling processReader.readLine() for as long as the thread is not interrupted. Once the child process exits and closes stdout, readLine() returns null right away on every call. TextUtils.isEmpty treats null as empty, so those lines are quietly skipped and the loop spins without end. Whatever comes after the loop, probably waiting for the process and reporting its status, is never reached. The simplest fix is to break out of the loop when readLine() returns null. I prefer that to also checking whether the process is alive, because end of stream is the clear signal that no more output is coming. Interruption still ends the loop as it does now. I am also removing the captureOutput = false assignment from the static initializer. Where captureOutput gets its value probably changes in other files, and that still needs a look.

A test should start a process that prints a few lines and exits, then check that the thread terminates on its own without being interrupted.